The edit-profile view callbacks are misnamed. The one called when the account arrives from the server is named as if a save had finished, and the one called after a successful save has a generic name. Both should be named for what really happens, as the log lines already say, so callers and implementers aren't misled.

Today, when the presenter loads the account, it stores it in the data source, calls showAccountSaved(it) and then fillSpinnerLists. After a successful save it calls showAccount. The fragments already log "onAccountReceived" inside showAccountSaved and "onAccountSaved" inside showAccount. BaseEditProfileFragment's notes on sendAccountUpdate and Blueberry's onDataReady treat showAccountSaved as the load step. The names describe the wrong events.

I'll rename both methods on EditProfileView rather than add wrappers or keep the old names as deprecated defaults. Behaviour doesn't change. One old name is a prefix of the other, so a blind search-and-replace could mangle the longer one. I have to rename in the right order. The change covers the interface, both presenter call sites, and BaseEditProfileFragment, including the restore from savedInstanceState and its comments. It also covers Blueberry's overrides, its super call and its onDataReady comment, plus Substance's override. Other implementers or test fakes still need a look. A presenter test should check that loading calls the received callback with the fetched account and that saving calls the saved one.